The shop icon loading in the quotation header view uses unclear Glide method and class names that are hard to read and may not match the Glide library the project builds against. The calls should use Glide's ordinary public API while keeping the same placeholder, cropping and rounded-corner look.

Both image loads in NewQuotationHeaderView start from GlideHelper.with(this).load(sku.getIconUrl()) and then chain a call named M0, followed by a0 on the first load and Y0 on the second, plus a transformation on the second built from com.bumptech.glide.load.q.c.j_2. I can't tell what these do from their names. From context, M0 takes R.drawable.default_user, so it is probably the placeholder. a0 on the ivShopName load probably gives the circular crop. Y0 takes a MultiTransformation, so it is probably transform, and j_2 paired with RoundedCorners is probably a center crop. I'll switch to placeholder, circleCrop, transform and CenterCrop from com.bumptech.glide.load.resource.bitmap. That keeps the placeholder drawable and the normal_corner_radius dimension unchanged and reads clearly against the real library.

The risk is a wrong guess about what a0 or j_2 does, which would change the rendering. So I'll check the look by eye: the shop icon should stay circular, the second image should be center-cropped with rounded corners, and default_user should appear while loading. Other files probably use the same unclear names and still need a look. At minimum, the project should compile against the stock Glide API.